The ad statistics controller identifies each kind of report (show, click, install, video, download, pre-download) by a bare integer from 0 to 5. Those numbers appear both where each public report method calls `report` and in the `switch` that picks the event name. Nothing ties the two together, so a reader has to cross-reference them to understand the code, and a typo would silently send the wrong event. The project's statistics constants should name these report types, and this code should use those names. Reported values and behaviour must stay exactly the same.

Today every public entry point in the controller funnels into `report(String scene, String ad, String adId, int eCPM, final int type, ...)` with a literal for `type`. Both `adShowed` overloads pass 0 and both `adClicked` overloads pass 1. `adInstall` passes 2, `adVideo` 3, `adDownload` 4 and `adPreDownload` 5. Further down, `report` switches on `type` with `case 0` through `case 5` to choose `gamma`. Only the install case reads as self-explanatory, because it uses `IStatisticsConstant.EventName_AD.INSTALL_SUCCESS`. The others call `StringHelper.translate` with their own arguments. The meaning of each number lives in the names and Javadoc comments of the callers.

The problem is readability and fragility, not wrong output. The same six integers are written in two places, and the only link between them is convention. Swapping a 3 and a 4 at a call site would compile and run, and it would mislabel the event.

I plan to use constants in `IStatisticsConstant.AdStatisticType`: `SHOW`, `CLICK`, `INSTALL`, `VIDEO`, `DOWNLOAD` and `PRE_DOWNLOAD`. This fits the existing pattern, since the install branch already draws its event name from `IStatisticsConstant.EventName_AD`, so the type codes belong beside it. I could have added private constants inside this controller instead. But `report` is public and `type` is part of its signature, so any other caller should be able to use the same names. An enum is the other option the code suggests. It would change the `int` parameter of a public `final` method and could break callers elsewhere, which is more than a naming cleanup needs. I am keeping `int`.

There are two constraints on those constants, and I still need to confirm both in the interface. First, they must be compile-time constants (`static final int` with literal initialisers), or the `case` labels will not compile. Second, their values must be exactly 0 to 5 in the same order as today. Any other caller that still passes raw integers, and anything downstream that persists or compares the type, must keep seeing the same numbers. If the nested type does not exist yet, or its values differ, I have to fix that before touching this file.

Nothing else in this method should move. The `gamma` values, the arguments passed to `StringHelper.translate`, the `null` request for install, video, download and pre-download, and the `dataMap` handling in the overloads all stay as they are. Other callers of `report` that pass literals probably deserve the same treatment, but I will check for them separately rather than assume they exist.

For tests, I want each public method pinned to the type it reports: show, click, install, video, download and pre-download. Each type should also resolve to the same `gamma` it produced before, including `INSTALL_SUCCESS` for install. A simple assertion that `AdStatisticType.SHOW` through `PRE_DOWNLOAD` equal 0 through 5 would guard the wire values against someone later renumbering the constants.